The wallet id is now held as a long, and the loan-list screen still reads it into an int. It no longer builds, and ids above the int range would be cut short. The screen must send the full wallet id as a decimal string in the loan-list request. It must also still get the loan-list result, or null when the request fails.

Right now onResume reads SessionManager.getWalletId() into an int and builds the request's wallet id with "" + walletId. The comment above that line says 42 becomes "42". Since getWalletId() now returns a long, the int assignment does not compile. Other screens cope by casting with (int) where their field is an int, or by using String.valueOf where it is a String. Here the value is only turned into a string, so a cast would only lose digits for no reason. I will keep the local as a long. Small ids still give the same text, and large ids come through whole. A test should check that an id above Integer.MAX_VALUE becomes its exact decimal string, and that 42 still gives "42".

The anonymous LoanListListener overrides onListLoanLoaded. I need a type that clearly declares how the response comes back. I will nest a LoanListHandler in the activity that extends LoanListListener and declares onResult(GetListLoanResponse), with the response being null when the request failed. Its type still satisfies LoanListListener wherever the listener is consumed. I still need to check that the code delivering the loan list calls onResult on this type for both success and failure. A test should pin down that the handler gets a null response on failure.